Null-safe equality checks across the codebase go through a local helper, Objects2. Some call sites use its areEqual method and others use equal. TraceInterceptor's HTTP-method-to-verb mapping and many data classes' equals methods are among them. We want every one of these comparisons to use the Kotlin runtime's standard equality helper. That gives one consistent, well-known utility instead of a project-specific one with two spellings. Behaviour must stay the same.

Right now TraceInterceptor maps the request method to an HttpVerb. It does this with a chain of Objects2.areEqual checks against HttpMethodValue.POST, GET, HEAD, PUT, DELETE, PATCH and OPTIONS, and anything else falls through to CONNECT. Many value classes do the same thing in their equals methods, such as Action2, OpenUrlAction, Success, Entry, ErrorState and ProcessData. Some call Objects2.areEqual and some call Objects2.equal. The helper exists only to do a null-tolerant comparison, and the split naming makes it unclear whether the two differ.

I'll replace each call with Intrinsics.areEqual from kotlin.jvm.internal and add that import in every touched file. It is already on the classpath wherever Kotlin runtime classes like kotlinx.serialization are used. It also does exactly the null-safe equals these sites expect. I'm choosing it over java.util.Objects.equals so that the Kotlin-derived classes stay consistent with the rest of the runtime-facing code. I'm choosing it over keeping Objects2 and normalising its method names because that still leaves a bespoke helper to maintain. I still need to check that Objects2.equal and areEqual really behave as plain null-safe equals. If either has an extra twist, swapping them would change semantics. Once no callers remain, Objects2 itself can probably be deleted, but I'll search for remaining uses first.

Edge cases are nulls on either side and the fallback branch. A method not matching any of the seven values must still yield HttpVerb.CONNECT. Tests should cover each HttpMethodValue mapping to its verb, an unknown method mapping to CONNECT, and equals on a few data classes with null and non-null fields.